The attendance screen keeps the parsed present, absent and holiday date arrays in fields named jsonArray, jsonArray1 and jsonArray2. From those names you cannot tell which array holds which kind of day. That makes the response-handling code easy to misread, and a future edit could swap them without anyone noticing. I want the fields to say what they contain, matching the "P", "A" and "H" keys they are read from. The screen's behaviour must stay exactly as it is.

When the records flag in the response is true, the activity reads three arrays from the "attendance" object. "P" goes into jsonArray and feeds HomeCollection.date_collection_arr. "A" goes into jsonArray1 and feeds AbsentCollection.absent_date_collection_arr. "H" goes into jsonArray2 and feeds HolidaysCollection.holidays_date_collection_arr. After that the grid adapter is set. The logic is fine. The trouble is that the numbered names carry no meaning, so a reader has to trace each assignment back to its key to know what a loop is iterating.

I'll rename the three fields to presentDates, absentDates and holidayDates. These names follow the existing presentList and absentList fields and the collection class names. I'm keeping them as fields rather than making them locals inside the try block. That would be tidier, but something else in the class might read them, and I haven't checked yet. A pure rename with no change in scope is the lower-risk step. I'll leave the nearby unnecessary `== true` comparison alone to keep the change focused.

Before finishing I need to search the rest of the class for every use of jsonArray, jsonArray1 and jsonArray2. Any use I miss will stop the build, so the compiler will confirm nothing was left behind. There are no edge cases beyond that: the keys, the loop bounds and the collection targets all stay the same. A test would feed a sample response with a few P, A and H entries and check that each static collection receives exactly those strings, in order, the same as before the rename.